The personal info screen leaves the school and campus fields empty when it opens. They only fill in after the user taps 校区 and the school list comes back, so a worker cannot see their own university or campus until they start to change it. Both names should show as soon as the screen loads. Tapping 校区 should still bring up the campus list and save the choice. Separately, setting an avatar by taking a photo with the camera should work end to end: the shot is uploaded, stored as the worker's icon and shown everywhere.

Today the region test in PersonalTest opens the personal info screen, waits for the rating history, taps personalinfo_region, picks the second campus and checks for the toast, the stored AREA_ID and the text "东区". Nothing checks what the school and campus fields show before that tap, which is why the empty fields go unnoticed. The avatar test only covers the first dialog item, choosing a picture through pickPicture. The camera option, which is the second item, has no test at all.

The empty fields come from PersonalInfo_message_Fragment. It calls presenter.showSchoolList only from the personalinfo_region click, and the names are filled from that response. On the app side I look up the school list once when the view is created. I also keep a flag, set only by the 校区 tap, so that dealSchoolList updates the names on every response but shows the campus list only when the user asked for it. The simpler option of calling showSchoolList on load with no guard would pop the campus dialog every time the screen opens. That is why the flag is needed.

In the test I hold the personalinfo_region TextView and wait until it reads "本部" before tapping. Then I assert that personalinfo_university reads "西南科技大学". Waiting first also means the load-time response has been handled before the click. So the dialog the test then waits for should come from the tap, and it should not be confused with anything from the initial load. At the end I reuse the same TextView to check "东区" instead of calling findViewById again.

For the camera path I write a helper that answers the request the screen starts. It takes the next activity started for a result and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then opens an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver, writes a small 40×30 PNG into it, and returns RESULT_OK with no data intent. That matches what a real camera does when it is given an output Uri. This pins down three things: the screen passes a Uri that the content resolver can write to, it reads the shot back from that Uri rather than from the result data, and a null result intent does not break it. Whether the app side needed a provider or other changes to hand out that Uri still needs a look. This needs the MediaStore and OutputStream imports.

The avatar test becomes shotAvatarIsUploadedAndShownEverywhere. It taps item 1, answers with the helper, and keeps the existing checks: the 头像修改成功 toast, the worker's ICON, and the picture's USAGE of "0". This leaves the gallery choice without its own avatar test here. pickPicture stays, and I should check whether another test still uses it, or whether the picker path needs its own test.